The plane on right-click menu tags is decided by a separate "selected world view" value that does not follow which world view the local player is actually in. When the player is inside a world view other than the top-level one, tags can get the wrong plane or skip it. The tags should take their plane from the player's own world view.

In ClientPreferences the plane for a tag has three cases. If worldViewId matches selectedWorldViewId * 999219323, it uses view.plane. If that value is -1, it uses the entity's position plane. Otherwise it looks up that id in CharUtil.cache.entities and sets a plane only when that entity's world plane equals its position plane. The client already keeps currentSceneId, with no doc comment yet, for the player's world view with -1 for the top level. It has the same encoding, 999219323 to read and 865206605 stored for -1. The separate selectedWorldViewId is probably only ever reset to -1 (RegionState does that), so it does not track the player. I'll point all three cases at currentSceneId instead of keeping the two values in step. I'll also delete the old field and move its doc comment to currentSceneId so the encoding stays written down.

The old field is also used elsewhere. RegionState's reset must now write 865206605 into currentSceneId, and I still need to check for any other users before deleting it. The edge cases to keep are the top-level case (-1), where the entity's own plane is used, and the nested case where worldViewId is -1 and the plane comes from getSlot. A test should put the player in a non-top-level view and check that a tag in that view carries view.plane. It should also check that a top-level entity is tagged only when the player's entity's view plane matches its position plane.